The alarm-scheduling code gates its exact alarm on a bare "19" for the API level, so it is hard to tell what release is meant. The check should name the Android version it means, to match a cleanup that replaces magic numbers across the app, with no change in behaviour.

In CallScheduler the broadcast PendingIntent is built with FLAG_UPDATE_CURRENT. The code then picks alarmManager.setExact with RTC_WAKEUP when Build.VERSION.SDK_INT >= 19, and plain set otherwise. The comment already says that from API 19 a plain set may be delayed. The literal 19 works, but a reader has to know it means KitKat. I will compare against Build.VERSION_CODES.KITKAT, which is the same value, so the boundary stays >= and the branch taken on every device is unchanged. I am not switching to setExactAndAllowWhileIdle or adding more version tiers, because that would change behaviour and is outside a readability cleanup.

The same pass replaces 11, 14 and 15 with HONEYCOMB and ICE_CREAM_SANDWICH(_MR1) in the activities. It also swaps the day-length literals for AlarmManager.INTERVAL_DAY plus one, and that import is added where it is needed. There is no logic to test here beyond the code still compiling. If there is a test, it should check that setExact is used at KitKat and above and set below it.